The store picker screen can crash when nearby results come back before the recent-stores list is set up. Repeated location setup also leaves an old Google API client connected. Each rebuild should release the old connection, and an early result should not crash the screen.

buildGoogleApiClient overwrites apiClient with a new GoogleApiClient each time it runs. Any client it held before stays connected, because nothing calls disconnect on it. That client keeps the fragment registered as connection and failure callbacks, so stale callbacks can probably still arrive. Disconnecting the existing client before building the new one fixes this at the single place where clients are created. Doing it in each caller would spread the same cleanup around.

In the code that fills the nearby list, the recent rows are refreshed with the coordinates whenever getRecent_list() is non-empty. That code assumes recentAdapter already exists. When nearby results arrive first, this is a null dereference. A null check on recentAdapter is the smallest fix. The rows are probably filled with coordinates later, when the adapter is created, but that still needs checking. Tests should cover a null recentAdapter with a non-empty recent list, and calling buildGoogleApiClient twice to confirm the first client is disconnected.